In the native-ad test, the ad container view is looked up again from the activity on every pass of the loop that collects the ad's text fields. Look it up once before the loop so the test reads more clearly and does the same lookup only once. The assertions must not change.

Right now nativeAdShowsInItsContainerAndHidesTheBanner launches the screen and then loops over five text view ids: title, body, social context, sponsored label and call to action. On each pass it calls screen.findViewById(R.id.native_ad_container) again, then looks up the id inside that container and appends its text. The container never changes during the loop, so repeating the lookup only adds noise and makes the cast line hard to read. I'll fetch it once into a local View named container after Launch.launch() and use container.findViewById(id) inside the loop.

This is a pure tidy-up. The test still requires each label to be found inside the container, not anywhere in the activity. The expected concatenated string and the visibility assertion on the call-to-action stay exactly as they are. If the container were missing, the test would still fail with a null dereference, just as it does today, so there is no new edge case. No production code needs to change.